The view lookups in DetailFragment still wrap every findViewById result in an explicit cast to WebView, ImageButton or Button. findViewById has long been generic, so these casts add nothing. Lint and the IDE mark each one as redundant, and they clutter code that is already hard to read because of its resource lookups. I'd like the lookups in this fragment to assign the result straight to the typed variable, with no change in behaviour. The same cleanup is going through the other fragments and the list adapter, and this fragment should match them.

Right now DetailFragment gets its views the old way: getView().findViewById(Const.GetResource(...)), with the result cast to the declared type. The WebView wvDetail is fetched this way when the fragment sets up its content, and again where the detail HTML is loaded with loadDataWithBaseURL. The three ImageButtons (back, favorite, share) are fetched this way, and so is the favorite button in the toggle method and in the method that refreshes favorite state. The two Buttons are fetched this way as well: the sound button in VisibleSoundButton and the close-ad button in UpdateAfterCloseAd.

Each cast is redundant because findViewById is declared as generic, returning T extends View. The compiler infers T from the variable being assigned, so the explicit cast restates the type the assignment already fixes. That is why the tooling flags it. Removing the casts is a readability cleanup, not a bug fix.

There are other ways to do this. One is to write an explicit type argument at each call. That is noisier than the cast it replaces. Another is to move to view binding or a small lookup helper. But the IDs come from Const.GetResource wrapped around R.dimen and R.id values, and it is unclear why they are built that way. Restructuring the lookups would mean touching that mechanism, which is out of scope. Dropping the cast keeps every resource expression, null check and listener exactly as it is, which makes the change easy to review. I'm doing the same in ListFragment, DictActivity and DictArrayAdapter so the project stays consistent.

Runtime behaviour should not change, and I've checked the cases where it could. If a view has an unexpected type, the old code failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same. Null results also behave as before: a cast on null gave null, and inference gives null too. The existing wvDetail != null and btnSound != null guards still work. The favorite-button paths never null-checked fav, and they still don't, so their behaviour stays as it is. Every call keeps a typed local on the left-hand side, so inference always has a target. If any call passed the result directly as an argument, that spot would need a closer look. I don't think one exists here.

Two things still need a look. First, the project's compileSdk and the AndroidX Fragment/View APIs it builds against need to expose the generic findViewById signature; otherwise the assignments won't compile. The companion files assume this too, for example the ViewPager2 assignment in DictActivity, so it is probably already true. Second, casts on other calls, like getSystemService to ClipboardManager or InputMethodManager, are not redundant, because that method returns Object. Those stay.

No new behavioural test is needed. What I want to confirm is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. Beyond that, a quick manual run should show that the detail WebView loads content, the back, favorite and share buttons respond, and the favorite icon still toggles. An instrumentation test that opens the detail screen and taps favorite would pin that down if we want it automated.